The login service implementation no longer lines up with the LoginService interface or with the libraries it calls, so it does not build. Several members have different names or shapes than the interface expects. The reactive chains are written against RxJava names that are unclear and do not resolve. getAuthUrl hands back access-token fields where callers need each platform's app id. The class should implement the interface as declared and use the public RxJava and Android scheduler API. getAuthUrl should return the Google or Facebook app id. Login, logout, profile sync and listener behaviour should stay as it is now.

Right now LoginServiceImpl overrides members that the interface no longer declares. It has observeUsername where the interface wants observeNickname, createPlatformLogin where it wants startLogin, and addListener and removeListener where it wants addVisibilityListener and removeVisibilityListener. The interface takes a nullable UserProfile in setUserProfile, a non-null platform in getAuthUrl, and a nullable listener and result in startLogin. The simple getters are plain functions such as isLoggedIn(), getUserId() and getSessionToken(). The interface probably declares them as read-only properties now, so I turn each into an override val with a getter. The getter bodies stay the same, apart from the helpers they call being renamed.

The reactive code calls operators through unclear one-letter names: a, b and h on Observable, the types f and g, and scheduler factories under io.reactivex.h and io.reactivex.a. I map each call to the public operator it plays in the chain. The first b becomes doOnNext and the first a becomes flatMap. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and h becomes a bare subscribe(). The helper objects implement Consumer and Function, and the mapper overrides apply. I keep the order of every chain exactly as it is. The login flow still notifies listeners before the profile fetch, then switches to main, then saves the profile and logs errors. I am only renaming, not redesigning, so the ordering quirks described in the comments stay in place.

Some accessors on collaborators move too. UserInfoCache exposes currentUser and the three LiveData values as properties. UserProfileMapper.toDisplayUser becomes a top-level toDisplayUser. The keva lookup goes through getNormalKeva, and ServiceLocator.get becomes getService. UserProfileService.syncUserProfile, which this class already calls in three places, gets a real implementation in that service. It resends the cached hideComment and isAllowPush settings and writes the response back into the cache. getAuthUrl also changes meaning: "google" and "facebook" now read googleAppId and facebookAppId from LoginConfigManager.config instead of accessToken and accessTokenSecret, and any other platform still gives "".

There are a few edge cases. hideComment now compares against 1.toShort(), because the field is a Short and a plain Int literal will not compare. With no cached user, isFirstLogin stays false and errorCode stays null. userInfo still calls the mapper when currentUser is null and takes the id from userId. In logout, `val userId = userId` resolves to the member property, because a local is not in scope inside its own initializer, so the value is still captured at call time. setUserProfile now forwards a possibly null profile to onUserUpdated, and I should confirm the cache accepts null.

Beyond this file, callers of the old names need a look: getUserId(), observeUsername, createPlatformLogin, addListener and isLoggedIn() called as a function. The interface drops observeSessionToken and runAfterLogin and adds observeUserAvatar and logout. Anything that used the dropped methods probably has to be rewritten, and I will search for those uses.

Tests should pin down the following. getAuthUrl returns the Google app id, the Facebook app id, or an empty string for anything else. isFirstLogin is true only for a cached hideComment of 1. errorCode and isFirstLogin are null and false with no user. dispatchLoginStatusChange clears read info only when both loggedIn and fromSync are true, yet notifies listeners in every case. The not-logged-in branch only triggers a sync and dispatches nothing.